The view-model store supplier can only be built from an OwnerProvider, but fragment setup code such as GpsPermissionGrantedCicoFragment builds it from a FragmentProvider. It should also accept a FragmentProvider, so fragment-scoped view models keep working.

Today ViewModelStoreProvider has one constructor, which takes an OwnerProvider and stores it in ownerProvider. Its invoke casts whatever ownerProvider returns to a ViewModelStoreOwner and returns that owner's store. GpsPermissionGrantedCicoFragment creates a FragmentProvider and passes it to both the store and factory suppliers, so the store side needs an entry point that takes that type. ViewModelFactoryProvider gets the matching overload, taking a FragmentProvider plus the Fragment.

I want to leave invoke alone. So I'll add a constructor that takes the FragmentProvider and stores it both in ownerProvider and in a public Function0 field, fragmentProvider. The existing constructor fills that same field with its ownerProvider, so both paths leave the two fields pointing at one supplier. The supplier is called on every invoke, not once at construction. If the owner does not implement ViewModelStoreOwner, the cast still throws. I need not check whether FragmentProvider is also an OwnerProvider, because even then Java picks the more specific FragmentProvider overload for a FragmentProvider argument. A test should check that a FragmentProvider-built instance returns the fragment's own store, that the supplier is called again on each invoke, and that the cast throws for a non-owner.